The UI test code has confusing leftovers: a guard that only looks like a type check, a fully qualified class name written inline, a wait that never waits, and needless copies and casts. Tidy them so each test says plainly what it checks.

In the message test, the page's pull-to-refresh container is cast to `android.view.ViewGroup`, and its first child is cast to `RecyclerView`. The code then checks `list instanceof RecyclerView`. After that cast, the check can only fail when `getChildAt(0)` returns null. A wrong type would already have thrown at the cast. So the guard really tests for null while looking like a type check. I will write it as `list == null`, keeping the same "no list" assertion error, and import `ViewGroup` instead of naming it in full. Behaviour stays the same, only clearer.

The same cleanup runs across the related tests. The bookshelf test has a `waitUntil` whose condition is always true, so it adds nothing before the explicit two-second idle; I will drop it. The same test copies `rv` into a final local only to use it in a lambda, but `rv` is probably captured directly just as well; this is worth a compile check. In the personal tests I will rename `text` to `textView` and drop the cast, which relies on `findViewById` inferring the return type. No new test is needed, since the existing assertions stay as they are.